Pressing back in the star calculator opens an exit dialog. Today the cancel and confirm buttons both close the screen and both wipe what was typed, so the next visit starts empty. Cancel should still close the screen but keep the entered values, so they come back on the next visit. Only confirm should clear them. Without this, users lose their inputs and have no way to leave while keeping them.

In StarActivity, onBackPressed shows a dialog. Both its confirm and tv_cancel listeners set isSave to false, dismiss the dialog and call finish(). When the screen is left, saveResult stores the fields as JSON under "SaveStar" if isSave is true, and an empty string otherwise. Because cancel also clears the flag, nothing survives an exit. The fix is for the cancel listener to set isSave to true. It should not just skip the assignment: setting it outright makes cancel's intent clear whatever the field's starting value is. Confirm stays as it is. Cancel still finishes the activity, since the wanted behaviour is "leave but keep", not "stay". The javadoc on isSave and the comment in saveResult say both buttons clear the data, so they need rewording to match.

The test should drive the real lifecycle. It builds the activity with an ActivityController, types "5000" into the job field, and calls onBackPressed. It gets the dialog through ShadowDialog.getLatestDialog, clicks tv_cancel, and asserts isFinishing. It then runs pause, stop and destroy so saveResult probably fires. Finally it builds a fresh StarActivity and checks that the job field reads "5000" again.